ProgressSplash has two problems. When setValues is given a new range, only the bar's maximum changes and its minimum stays at the old value, so the bar fills wrongly. When the remaining-time display is switched on partway through a run, the estimate counts work done before the switch. Both should behave correctly.

Right now setValues stores minValue into initialValue and pushes maxValue and currentValue to progressBar, but the bar's minimum is never updated. For a range like 100 to 200 the bar still starts from its old minimum, so the fill fraction is wrong. The fix is to call setMinimum alongside setMaximum. setDisplayRemainingTime resets startTime but leaves initialValue alone. Any steps taken before the switch, for example 50 calls to next(), therefore count as progress made in the time since the clock restarted. That inflates the rate and makes the remaining estimate far too small.

Resetting initialValue to the current value at the same point keeps the clock and the starting value consistent. I prefer this to subtracting earlier progress elsewhere, because the estimate code then needs no change. Tests should check that setValues(100, 150, 200) sets the minimum, maximum and value. They should also advance 50 steps, switch the display on, do 10 more steps over about a second, and expect a remaining time of several seconds rather than near zero.